The test code spells out the same check for whether every OkGo call has answered (running plus queued calls on the dispatcher equal to zero) in several places. I want one shared way for tests to ask this, so the rule lives in one place and tests stop reaching into OkGo's client directly.

Right now AdvertisingActivityTest waits after a tab click by polling OkGo.getClient().dispatcher() and summing runningCallsCount and queuedCallsCount until the sum is zero. The tab loads its list twice, on first view and then on resume, so this wait has to come before the rows are counted. The same expression sits in AppTestBase's @After letCallsAnswer loop and in BuyFragmentTest. If the meaning of "answered" ever changes, all three copies have to be edited together.

AdvertisingActivityTest extends AppTestBase, so a protected static callsAnswered() in the base can be reached without qualification. The wait then becomes waitFor(() -> callsAnswered()), and the OkGo import is no longer needed here. BuyFragmentTest probably gets it through RequestsTestBase, though that inheritance still needs a look. The behaviour stays the same: the check and its zero comparison are unchanged. The existing tab row-count assertions should still pass, which confirms the helper matches the old inline check.